On the settings screen, the line of linked text at the bottom sends people to the wrong page. Tapping "服务协议" (service agreement) opens the privacy policy, and the privacy-policy link opens the user agreement. Each link should open the document it names, so users who want to read the agreement actually see it. A regression test should guard this, since it was found by using the app.

In SetUpActivity the agreement text is a SpannableString with two ClickableSpans. clickableYHXY is placed over hosts[0], and by its name it is the user-agreement span, but its onClick calls ShortMessageLoginActivity.openPrivacyPolicy. clickableYSZC is placed over hosts[1], the privacy-policy span, and it calls openUserAgreement. The span ranges are right and only the targets are swapped. So the fix is to swap the two calls, not to reorder hosts or move the span offsets. Changing those would risk breaking the highlighted ranges, which already match the text. The open* helpers themselves probably need no change, because they are shared with the login screen.

The test belongs with the other found-by-use screen tests, and the header comment should add issue 30. It signs in, starts SetUpActivity, and checks that userpt_tv is shown and has a width. It then finds "服务协议" in the displayed Spanned and invokes the ClickableSpan at that offset directly. This exercises the real span, not a button. It must pin down that the next started activity is RegistrationAgreementActivity and that its title reads "用户注册协议". That proves the link lands on the user agreement, not the privacy policy.